When a select field has no values yet, the holder loads its options from a fixed endpoint, always the virtual channel manager one. The field's data source already names its own dynamic-values URL. The lookup should use that URL, so that each configured select field gets its own options.

Today HolderSelect checks three things: fieldValues is empty, the fieldsBean has a data source, and the first data source has dynamic values. If all hold, it takes the first DynamicValuesBean. Then it calls fetchVirtualManagerById with the fragment's class name as tag and a hardcoded "v1/user/qVirtualChannelManager.json". The dynamicValuesBean is pulled out but its URL is never used, so every dynamic select field queries the same endpoint whatever it is configured for. The fix is to pass dynamicValuesBean.getUrl() instead of the literal. That keeps the same request method, callback and the "picker opens only on success" behaviour.

Edge cases still need a look. The code does get(0) on both lists without checking for empty ones. A null or blank URL would now reach the request, and the method's name suggests it may add parameters specific to the manager endpoint. A test should check that the requested URL equals the configured one.